The leaderboard misbehaves whenever the network does. If loading the next page fails while scrolling, more rows never load, even after the connection comes back. Switching range tabs quickly can show a page or a whole board that was asked for under an earlier tab, mixing ranges. A server error, or a failed reload after a tab change, can leave the loading spinner up for good. The board should recover from a failed page, show only the current tab's teams, and never leave a spinner up after an error.

The current test only checks the easy path: scrolling down fetches the second page, and the 11th team shows up. Nothing covers failures. I suspect the paging logic sets an "is loading" guard when it asks for a page and clears it only on success. After one failed call, the scroll listener would then ignore every later scroll. I also suspect the spinner is hidden only on the success path, so an error answer with no body, or a network failure, leaves it showing. And the board and page callbacks probably write into the adapter whatever tab is selected when they arrive. A slow answer for the 9–12 range could land after the user has moved on to 1–4.

My fix is to clear the guard and hide the spinner on every way out: success, HTTP error and network failure. I will also tag each board and page request with the tab it was made for, and drop answers whose tab is no longer current. Cancelling the call alone looks tempting, but a cancelled call probably still reaches its failure callback. That would show a toast and could touch the spinner, so checking the tab at arrival is the more dependable guard. I need to look at where the error toast ("Something went wrong", and "User Not Found!!" for an error answer) is raised, so each path still shows it exactly once.

The scrolling test will go offline, scroll and wait for the failure toast. Then it comes back online, scrolls again and expects the 11th row. It then asks for a page on 9–12 and switches quickly through 5–8 to 1–4. After settling, only the 1–4 team should remain. A second test opens the board against error answers, then reloads a tab while offline, and expects no spinner either time.